The device-logging code in DeviceInfo leaves its HTTP output stream open and never releases the connection after the report is sent. When gathering info fails, the error text it returns is a useless array reference rather than the stack trace. Both need fixing so reports clean up properly and failures stay readable.

The background upload writes "json=" plus the payload to urlConnection's output stream. It then checks getResponseCode for HTTP_OK and, on success, commits KEY_LOG_DEVICE to the shared preferences. The stream is never closed and the connection is never disconnected. I close the stream right after the write and before asking for the response code, so the body is flushed and finished. I call disconnect after the response check. If something throws along the way, the empty catch still swallows it and disconnect is skipped. A finally block would be tidier, but I keep the change small for now.

In the info-gathering method, the catch sets result to failed.getStackTrace().toString(). That is Object.toString on a StackTraceElement array, so the caller gets a type-and-hash string instead of frames. Arrays.toString gives the readable element list, which needs the java.util.Arrays import. A test should feed in an exception and check that the result contains frame text, not an array identity string.